Survey and exam choice questions crash when a question has more than 16 options. Each option's marker is looked up by position in a fixed list of letters A through P, so a 17th option runs off the end of that list and the screen fails. This happens when an option row is first drawn and again when a selection is cleared or changed. Such questions should render normally. Options after the 16th should show their 1-based number as the marker, while the first sixteen keep their letters.

In OneSurveyFragment every option row gets its marker from letter[i], where letter holds the sixteen strings "A" to "P". The same indexing happens in three places. One is the initial build of each row in ll_survey. Another is the loop that resets every row to the gray unselected style. The third is the path that restores the row at selctId when a selection is undone. Once the index reaches letter.length, any of these throws an out-of-bounds exception. The existing field comment already admits this limit. The root cause is that marker text depends on a fixed-size table while option count comes from the data.

I want a bounded lookup. If the index is below letter.length I use the letter, and otherwise I use String.valueOf(index + 1), so the 17th option reads "17". I considered extending the array with more letters, but it only moves the ceiling. Wrapping to "AA"-style labels is more than this needs. Numbers are unambiguous and continue the position the letters stand for. I keep the same inline expression at all three sites so the reset and restore paths produce exactly what the initial render did. Otherwise a deselected row could switch from "17" to something else. The letter field comment needs updating to describe the new behaviour.

ExamChoiceQuestionFragment and SurveAccomplishActivity index their own letter arrays the same way, so they get the same guard. A test should cover a question with exactly 16 options, where the last is "P", and one with 17 or more, where the 17th shows "17". It should also select and deselect a high-index option and check that no crash occurs and its marker comes back as the number.